The video player's click actions (toggling the trim controls, resetting the trim state, starting a trim) implement an interface, e7.a_2, whose name says nothing. They also return an unclear singleton, P6.q_2.a. The same is true of many sibling actions in the paywall, language picker, permission and navigation code. These actions should be ordinary Kotlin zero-argument functions that return Kotlin's Unit, so any Kotlin API that expects a no-argument callback can take them directly. Their current behaviour must stay the same.

VideoStateAction dispatches on kind. Kind 0 flips showTrimControls through a compare-and-set loop on mutableUiState. Kind 1 applies the copy with mask 127. Any other kind logs to analytics and, when the retry loop permits, launches VideoTrimCoroutine in the view model scope. Every branch returns P6.q_2.a through a method named b(). The only real problem is the contract. Code that wants a plain Kotlin () -> Unit cannot accept these objects without a wrapper, and readers cannot tell what the unclear interface or return value means.

I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Each branch will return Unit.INSTANCE. The switch bodies stay exactly as they are. I could keep e7.a_2 and add an adapter, but that adds a second layer for every action. Switching the declared interface is simpler, and it matches what I am doing to RefreshAction, SetLanguageAction, PermissionRequestAction, NavigationTrigger, PaywallActionCallback, ShareVideoAction, ConfirmAction and OffsetStateUpdater. Function0 is used as a raw type here, so the compiler does not check the return type. Every path must therefore still return the Unit singleton rather than null.

The wider cost is at call sites. Anything that still calls b() on one of these objects, or stores one in a field typed e7.a_2, has to move to invoke() and Function0. ConfirmAction's onDone field is one example. Its nested call still needs a look, and I should search the project for remaining b() calls. A test should run VideoStateAction for kinds 0, 1 and a trim kind. It should check that showTrimControls is flipped, that the mask-127 copy is applied, and that each call returns Unit.INSTANCE. It should also confirm that the instance can be passed where a Kotlin () -> Unit is expected.